The main menu and its overlay dialogs pick their artwork by bare integers such as 0, 812, 1018 or 1199. Nobody reading the screen code can tell which picture a number means. Any shift in the asset pack's numbering would show the wrong image with no error. The summer gift popup, the one-time offer confirmation, the mode buttons, the weapon tabs and the side entrance buttons all do this. Each image should be referred to by a readable asset name, so the code says what it shows. Nothing on screen should change.

Right now GameMainScreen builds every ActorImage and ActorButton from a raw number. Examples are 0 for the dimmed backdrop, 1275 and 753 for the summer gift panel and its claim button, and 1018 with 1199 and 1197 for the one-time offer's panel and its two buttons. It also uses 812 for the menu background, 803 to 805 for the mode buttons, 807 to 811 for the weapon bar, 814, 815 and 822 for the left entrances, and 798 to 801 plus 813 for the column of buttons at x 740. The screen works, but the numbers are opaque. The same 0, 1018, 1199 and 1197 also turn up in the exit, back-confirm, notice and character-collection dialogs, so one image index is scattered across many files with nothing tying it to a name.

The project already has named image indices. GameExit and GameFanHui implement GameConstant and can probably use names like IMG_BACK and IMG_PAUSE08 directly. I'd rather name each image than introduce local constants per screen, because the pack's own names are the single source of truth. GameMainScreen does not implement that interface, so I import PAK_ASSETS and qualify each name, as the shop, notice and collection screens do. That keeps the class declaration unchanged and makes the origin of each name obvious at the call site.

The rule I follow is strict: every replacement must resolve to exactly the integer it replaces. IMG_BACK must stand for 0, IMG_SHUJIA01 for 1275, IMG_LINQU1 for 753, IMG_PAUSE08 for 1018, and IMG_ROLEKNIFEGUN96 and IMG_ROLEKNIFEGUN94 for 1199 and 1197. The menu ones follow suit: IMG_MAINMENU16 for 812, 07 to 09 for 803 to 805, 11 to 15 for 807 to 811, 18, 19 and 26 for 814, 815 and 822, and 02 to 05 with 17 for 798 to 801 and 813. Positions, alpha values, button names and group parents stay exactly as they are. If these are compile-time int constants, the compiled behaviour is identical. A name that maps to a neighbouring index would silently draw the wrong sprite, so I check each one against its constant rather than trusting the naming pattern. In particular the "OK" button uses ROLEKNIFEGUN96 and "close" uses ROLEKNIFEGUN94, which is easy to swap.

One spot I am not touching yet is the roles array of 802, 816 and 817, indexed by MyDB_Role.getRoleId(). The pattern suggests those are main-menu character images too. I'd rather convert them separately after confirming which constants they match, so this pass stays a pure rename. The comment about getRoleId needing to return 0, 1 or 2 stays relevant either way.

The same cleanup has to reach the other screens that share these indices. That means the shop's background and gift sprites, the exit and back-confirm dialogs, the notice popup, and the character-collection group. Otherwise the same picture would be named in one place and numbered in another. The shop reuses IMG_MAINMENU16 for its backdrop, which confirms that name means the shared menu background.

For testing, a small check should assert the numeric value of each constant used here against the old literal: IMG_BACK is 0, IMG_PAUSE08 is 1018, IMG_ROLEKNIFEGUN96 is 1199, and so on through the menu set. That pins the behaviour and would catch any later renumbering of the pack. Beyond that, opening the main menu, the summer gift popup and the one-time offer dialog should show the same art as before, with the OK and close buttons in their usual places.